ClockInfoDetailFragment no longer compiles against the reorganized base libraries. It still imports the scheduler helper from `a0` and fetches its controller through a generic `getPresenter` call. It should follow the shared package layout and presenter access that the other fragments in the app now use.

The fragment pulls `applySchedulers` from the `a0` package and gets its controller with `getPresenter<ClockInfoPresenter>()`. Elsewhere in the app, presenters such as TimeCardStatisticsPresenter now import `applySchedulers` from `app.rx`. Fragments such as LeaveDetailFragment, TaskDetailFragment and the comment actions reach the controller through the `presenter` property and cast it. This file has to match, or it probably stops building once the old package and the typed accessor are gone. I import from `app.rx` and write `presenter as ClockInfoPresenter`. That is the same cast-on-property form the sibling fragments use, so I don't keep a typed helper here.

The cast means that a wrong presenter type now fails at the cast, not at a generic call. The rest stays as it is: `getModel<ClockInfoApi>()` and the stream bound to ON_DESTROY. It is worth checking that `app.rx.applySchedulers` has the same signature as the old helper. A test should confirm the fragment builds and still loads clock info detail using the notice's `businessId`.